MainActivity no longer compiles. The fragments and helper classes it depends on have renamed their public methods and fields: the product, blogger and live fragments, their rank, goods, store, brand and group-buy child fragments, and DeviceInfo. MainActivity still calls the old names, for the login and register refreshes, tab switching, drawer filter restore, bringing filter views to the front, and device info reporting. Every call site should be updated to the current names so the app builds again. Behaviour must stay the same, including the JSON keys sent in the device payload.

MainActivity reaches into several fragments directly. Login and logout handlers call productFragment.reloadOnLogin() or reloadOnRegister(). A refresh path calls bloggerFragment.refreshAllRanks(), liveFragment.refreshAllPages() and productFragment.refreshData(). Tab handling calls productFragment.loadCurrentTab() and setCurrentTab(0). The drawer close handler switches on pendingDrawerAction and calls applyFilter() on each child fragment. A second switch calls bringToFront() on a public filterPanel field for each case. The device report reads DeviceInfo.board, brand, device, display, fingerprint and product.

None of these names exist on the collaborating classes any more, so this file fails to build. The renames elsewhere follow the same pattern. LiveHotFragment now holds a LiveRoomSearchFragment and reads roomItemsBean and catesLoaded. Adapters moved to setEmptyState and updateData. RankListFragment's lazy hook is now onLazyLoad. Child fragments also no longer share a single filterPanel field. Each exposes its own view: popupLayout for the fans, live and group rank fragments, spreadFilterLayout for goods, dateFilterLayout for store and brand, multilevelFilterLayout for group buy, and filterContainer on the product fragment's hot tab. The single applyFilter() has likewise split into per-fragment restore methods such as restoreRiseFansDates, restoreSpreadFilter, restoreStoreFilter, restoreBrandFilter, restoreFilterCache, restoreFilterSelection, restoreGroupBuyFilter and restorePoiLiveDates. The product fragment now exposes getHotFragment() in place of getFilterTab().

I'll update every call site to the current names rather than adding compatibility aliases back into the fragments. Aliases would keep two names alive for the same behaviour, and they would hide the drift between the files. MainActivity is the only consumer I'm fixing here, and the mapping is one to one. The null guards, the try/catch around the drawer restore, and the case numbers 0, 4 to 10 and 7 stay exactly as they are. The aim is the same control flow with different targets.

Some new names read differently from the old ones. liveFragment.refreshAllPages() becomes pauseAllPages(), refreshAllRanks() becomes resumeRanks(), and reloadOnLogin() becomes clearResults(). I need to open those methods and confirm they are the renamed counterparts and not different operations. Pausing live pages in a refresh path looks surprising, so that one especially needs a look. Similarly, loadCurrentTab() maps to onPageSwitched(), and setCurrentTab(0) maps to selectPage(0). I should check that index 0 still means the first tab.

In the device block, only the DeviceInfo field names change: productBoard, productBrand, productDevice, buildDisplayId, buildFingerprint and productName. The JSON keys must not change, including the misspelled "borad", because whatever receives the payload expects those exact keys. buildId, the params map fed to buildSign, and the encryption call stay untouched. The signature therefore covers the same fields. Further files are changing alongside this one, so any other caller of the old names still needs a search.

For verification, the first bar is that the project compiles. Beyond that, each drawer action 0 and 4 through 10 should restore and raise the same child fragment's filter view as before. A login, a register and a logout should each trigger the product fragment's corresponding refresh. A test for the device payload should assert that the key set is unchanged and that each value equals the matching DeviceInfo field.